Null-safe equality checks across the codebase go through several different helpers with unclear names, such as wn0.e, ActionModeHelper.areEqual and ValueChecks.areEqual. The selection handle comparison in SelectionResolver should use the single standard Kotlin equality helper instead, matching the rest of the code, so readers don't have to guess what an opaque call does.

In SelectionResolver, after a handle moves, the code returns the existing selection unchanged if the updated selection equals the previous one. That check calls wn0.e(updated, previous). The name says nothing about what it does, and other classes do the same job through ActionModeHelper.areEqual or ValueChecks.areEqual. I'm switching every one of them to Intrinsics.areEqual from kotlin.jvm.internal, the null-safe equality call the Kotlin runtime already provides. That is one well-known call in place of three local look-alikes. Here it means importing Intrinsics and replacing the one call. The crossed-state logic that follows stays as it is.

I'm assuming wn0.e has the same null-safe semantics, meaning both null counts as equal and otherwise it calls equals. I still need to check that before swapping it in. A test should pin down that moving a handle to its current position returns the previous selection, and that a real move still produces a new one.